When the shipping-plan bottom sheet opens in the sell EMD wallet flow, it does not reliably switch to update mode for the last planned entry. Even when it does, the update button keeps its default colour. The sheet should position the seek bar, recognise the last entry, and show the secondary-coloured update button, matching the other sell flows.

Right now the listener computes the starting value in posValId.element, either one past the last plan's position or 1. It never writes that value to seekBar, though. So when it checks shippingPlanList.last().position against seekBar.progress, it compares against whatever progress the bar already had. Update mode therefore triggers only by coincidence. Inside that branch, ContextCompat.getColorStateList(...) is fetched and asserted non-null, but the result is thrown away, so the button's tint never changes.

I'll set seekBar.progress to posValId.element before the comparison and assign the colour list to bottomViewAdd.backgroundTintList. I'm keeping the existing comparison rather than comparing against posValId directly. The seek bar probably clamps to its max, so a last entry at the maximum lands on its own position, and reading the clamped progress is what lets update mode trigger. The sibling listeners are getting the same two fixes. A test should check that a plan whose last position equals the max opens in update mode with the secondary tint, and that a shorter plan opens in add mode.